The process-wide settings cache in MyApplication has misleading names. The "compact mode" flag and "token" string actually hold the UseIntent setting and the intent password. Readers mistake the token for an access token, and a comment is needed to explain it. Callers and tests should use names that say what is stored.

Today MioActivity.loadSettings reads Settings.isUseIntent and Settings.getIntentPassword into fields called autoRefresh and serviceCode. It then pushes them into MyApplication through setCompactMode and setToken, with a comment warning that the token slot holds the service code, not the access token. MainActivity reads them back with isCompactMode and getToken to fill couponUseAllowed and password. Nothing is wrong at runtime. The names simply lie about the contents, and that comment is the only thing keeping the next reader from mixing it up with accessToken. I'd rather rename the MyApplication statics and their accessors to useIntent and intentPassword than add more comments. The matching MioActivity fields get the same names. The unclear MainActivity names also get fixed: the onResult parameters become authFailed and fromCache, and the notification flags become wakeupEnabled and vibrateEnabled. alarmScheduled is static, so I'll drop the "this." on it.

Behaviour must not change, so BackgroundTest only needs its setup and its mid-test toggle switched to the new setters. The test should still pin down two things. With UseIntent on and password "pw", the refused intents are rejected. After UseIntent is turned off, a switch intent carrying the right password is still not acted on.